Photos in the user circle detail pager, and in the circle and photo-picker thumbnails elsewhere, are decoded as ALPHA_8. The result is wrong: images show as alpha-only masks instead of real colour photos. Photos should appear in full colour while memory use stays modest, because these screens load many images.

In the detail activity, each page's ImageView is loaded through Picasso. Urls containing "http" are used as they are, and anything else gets Net.image_base_url prepended. The memory cache is skipped with NO_CACHE and NO_STORE, picassoTransformation is applied, and the config is Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel at one byte per pixel, so all colour information is thrown away. That is probably why photos render badly. Someone likely picked it to save memory without knowing what it discards.

I'll switch the config to RGB_565. That is two bytes per pixel and keeps colour, at half the cost of ARGB_8888, so most of the memory saving remains. These are opaque photos, so losing alpha doesn't matter. Images that need transparency would still suffer, though that seems unlikely here. picassoTransformation still needs a look to confirm it doesn't assume a particular config.

The same ALPHA_8 call appears in SelectPhotoAdapter, UserCirclePhotoListAdapter's tile layouts and ImageAdapter, and each should get the same config. The url handling and cache policy stay unchanged. A check should confirm that the decoded bitmaps report RGB_565 and that photos show in colour.